The shared-preferences accessor on AppController is misspelled as getGlobalPefs. That typo spreads into every caller, including the preference wrapper class. The app is also full of other misspelled and oddly cased identifiers. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

PreferenceFile reaches the "Tasks" shared preferences in three places through AppController.getGlobalPefs(): its constructor, getPreferenceData and logout. Once that static method is spelled getGlobalPrefs, all three calls must follow or the class stops compiling. I'm keeping the accessor as a rename rather than wrapping it in a deprecated alias. Callers are internal to the app, so an alias would only keep the typo around. Any other callers of the old name elsewhere in the project still need a search and update in the same pass.

Behaviour must not move. The constructor still caches the preferences instance, getPreferenceData still returns null for a missing key, and logout still clears and applies, then resets instance. The same pass fixes other names: initViews, onTabTapped, daysLeft, joinBoxIds and the detailApdater field. A clean build is the real check, plus a quick login and logout to confirm preferences are still read and cleared.